The two lists of enabled layers have their contents the wrong way round. The live list, which refreshes after every change to the layers table, includes enabled layers that have not been downloaded yet. The one-off summary list leaves those same layers out. The live list should hold only enabled layers that have been downloaded. The summary should show every enabled layer, downloaded or not, so none goes missing from it.

In `LayerDao`, `getAllLayers()` builds its LiveData through the invalidation tracker on "layers" with `MarkersAdapter(7)`. Its comment says it returns the enabled layers. `getLayerSummaries()` runs `MarkersAdapter(5)` once through `performBlocking` and is documented as the enabled layers that have been downloaded. The callers probably expect the opposite. Whatever watches the live list needs layers that actually have data, so a not-yet-downloaded layer should not reach it. A summary of what is enabled should list that layer even before its data arrives. The queries behind the two functions are simply paired with the wrong functions.

I could instead swap which function each caller uses. That would mean touching every caller, and the names would read wrongly at each call site. So I keep the names and swap the queries: `getAllLayers()` takes index 5 and `getLayerSummaries()` takes index 7. I also update both comments to match. `getLayers()` and `getSavedLayers()` keep their own indices.

One edge case matters. When a download finishes, it writes to the layers table, so the tracker should re-run the live query and the layer should then appear. The callers of both functions still need a check that none relied on the old contents. A test should store three layers: one enabled and downloaded, one enabled but not downloaded, and one disabled. It should then assert that the live list holds only the first, and that the summary holds the first two.